The entry list screen still goes through the app's own wrappers for two things that AndroidX and the greenrobot event bus already provide. The wrappers cover event-bus registration, the event-handler annotation and applying window insets to the toolbar. The screen should use those libraries directly. It must still receive cache-invalidation events on the main thread, stop receiving them once it is destroyed, and keep the same toolbar top padding from the system window inset. This removes indirection and keeps the screen consistent with the libraries the project already depends on.

Today `EntryListActivity` registers itself with `AppEventBus.getDefault()` in `onCreate`. It unregisters in `onDestroy`, and a comment at the registration in `onCreate` insists the two calls stay paired. Its cache-invalidation handler, `onEventMainThread(EventBusMessageInvalidateCache)`, is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, which suggests the wrapper probably sits on top of that library. For insets, the toolbar is handed to `ToolbarStyler.applyInsets` together with an `EntryListInsetsListener`. That listener implements an app-level `InsetsCallback` whose `onApplyInsets` takes and returns `InsetsCompat`.

I am moving to `EventBus.getDefault()` and `@Subscribe`, and the three calls have to move together. If registration goes through greenrobot while the handler still carries the app annotation, greenrobot probably finds no subscriber method, and `register` fails or the handler is never called. Register and unregister must also hit the same bus instance, or `onDestroy` leaves a stale registration. I am not patching the wrappers. They appear to add nothing this screen needs, and calling the libraries directly is clearer. One thing I still need to check: whoever posts `EventBusMessageInvalidateCache` must post to the same default instance, otherwise the screen silently misses invalidations.

For insets, I will pass the listener straight to `ViewCompat.setOnApplyWindowInsetsListener(toolbar, …)`. That means `EntryListInsetsListener` must implement androidx `OnApplyWindowInsetsListener`. Its method becomes `onApplyWindowInsets(View, WindowInsetsCompat)` and it returns `WindowInsetsCompat`. The body reads `getSystemWindowInsetTop()`, which exists on `WindowInsetsCompat`. The comment there says both toolbars get the same top padding and the insets are then consumed, and that behaviour should carry over unchanged. Nothing else in the activity changes: the idle-handler scheduling, `applyTheme`, the logo and the click listener stay as they are. Whether `AppEventBus`, `EventSubscribe`, `ToolbarStyler` and `InsetsCallback` have other users needs a look before anyone deletes them.

A test should check that posting an `EventBusMessageInvalidateCache` while the activity is alive reaches the handler on the main thread and queues an `EntryListIdleHandler`. It should check that after `onDestroy` no event is delivered. It should check that creating the activity does not throw during registration. Finally, it should check that the toolbar's top padding matches the system window top inset once insets are dispatched.